The onboarding view models extend a BaseViewModel2 wrapper that is imported from two different packages and used with inconsistent generic signatures. UsCreditAnnualIncomeViewModel should extend uniflow's Android data flow directly, like the other onboarding screens. This gives one consistent base and lets the wrapper be retired.

UsCreditAnnualIncomeViewModel extends BaseViewModel2 with two type arguments, UsCreditAnnualIncomeEvent and UsCreditAnnualIncomeState. Its siblings extend the wrapper in several ways. Some import it from base and some from viewmodel. Some take no type arguments, UsWelcomeToBeta takes a single state type plus an initialState, and KYBFailed passes KYBFailedState.Loaded. The wrapper adds indirection without a clear contract. The other onboarding view models are moving to io.uniflow.android.AndroidDataFlow, so I am moving this one too, not keeping a local generic base.

AndroidDataFlow takes no type parameters, so the typed event and state pair goes away. The body probably uses uniflow's action, setState and sendEvent already, but I still need to check that nothing depends on the generic types and that no initial state was implied. The validation rule for income input should not change: blank input is rejected, and so is any "." or ",". A test should pin down that rule and the emitted states and events, so the base-class swap changes no behaviour.